The category view-data screens carry dead code. Some click handlers copy fields into locals that either shadow the field they copy or are never read. The activity also holds a request-code constant that nothing needs. Clean this up so readers aren't misled, without changing behaviour.

In CategoryViewDataClickListener.onClick I copy this.position into a local and read CategoryViewDataActivity.viewDataRequestCode into another local. The position local only shadows the field of the same name. If later code in the method still needs the position, it can use the field directly. The request-code local appears to be assigned and never used. Sibling listeners and the adapter have the same pattern: a local named activity copied from this.activity, and an unused DEFAULT_INDEX read in CategoryInfoClickListener.

I drop the locals instead of renaming or using them. Referring to the field gives the same value, so behaviour stays identical. Once the last read of viewDataRequestCode goes, I delete the constant from the activity. Before that I still need to check the rest of the project for other references, such as a startActivityForResult or onActivityResult that uses it. DEFAULT_INDEX stays on the activity, because only that one unused read goes away. There is no new behaviour for a test to cover. The build plus a click-through that opens a skin's detail screen and toggles like should be enough to confirm nothing shifted.